The splash screen's code calls its reactive library through opaque names such as `d.a.d_2`, `.a(...)`, `.c(...)`, `a_()` and `j_()`. Nobody can tell what the countdown timer or the startup requests do. The code also doesn't line up with the RxJava API the rest of the app is moving to. The ad item is handed the screen through a setter that no longer fits it. I want the splash screen written against the library's real public types and callbacks, with the same behaviour. It is the app's entry point, so it has to stay readable and buildable.

Today the splash screen builds a timer by calling `d.a.d_2.a(0, 4, 0, 1, TimeUnit.SECONDS, d.a.a.b.a_2.a())` and stores the result in a field typed `d.a.b.b_2`. The comment says it counts 3 down to 0 once per second. The callback sets the label to 3 - count and opens the next screen when the label reads 0. The user, config, category and screen requests each subscribe through `.c(new ErrorObserver(context) {...})` and override `a_`, and the user, config and category observers also override `a`. `onDestroy` checks `j_()` and calls `a()`. These names say nothing about what they do. Other screens such as `FindHomeFragment` are being moved to `retry`, `flatMap`, `subscribeWith`, `onNext` and `onError`, so this file is now the odd one out and probably won't build against the shared types.

The argument shape of the timer call is start, count, initial delay, period, unit and scheduler. That matches `Flowable.intervalRange`. I'll keep the numbers exactly: start 0, four emissions, no initial delay, one-second period. That way the label still shows 3, 2, 1, 0 and leaves at 0. The scheduler has to be `AndroidSchedulers.mainThread()`, because the callback writes to `binding.timeText` and starts an activity. I could rebuild the countdown with a `CountDownTimer` or with `interval` plus `take`. That would change the timing and the cancellation path for no gain. A direct mapping onto the real API keeps behaviour identical and keeps the field a plain `Disposable`.

For the requests, `.c(...)` becomes `subscribeWith(...)`, so each call still returns the observer. `addDisposable` can keep tracking it, which probably means `ErrorObserver` already implements `Disposable`. That still needs a look. The overrides become `onNext` and `onError`. Their bodies stay the same. The three `onError` overrides stay empty, so a failed user, config or category request still leaves APP's values as they were. The screen-config observer keeps its default error handling, because it overrides only `onNext`. The casts inside `onNext` rely on what `ApiClient` emits. I keep them as they are and check that `getCurrentUser`, `getConfig`, `getTypes` and `getScreen` return the reactive types that `subscribeWith` expects.

`onDestroy` still guards against a null `timerSubscription`, because `onCreate` may never reach the countdown. It then checks `isDisposed()` before `dispose()`. Disposing twice is harmless in RxJava, but I keep the check to match the existing intent.

The ad path currently calls `adItem.setContext(this)`. `AdItem` probably takes the activity through a `setActivity` setter now. The item likely needs an activity rather than a bare context to open its target. I'll confirm the setter exists in `AdItem` and that nothing else still calls `setContext`. The rule for showing the ad doesn't change: it must be unexpired, have a picture, and that picture must already be cached.

A test should pin down the countdown. The label should read 3, 2, 1, 0 one second apart, and the next screen should open exactly once, at 0, with the splash finished. Destroying the activity mid-countdown should dispose the timer so that no further label updates or navigation happen. Destroying it before the timer is set up must not throw. For the requests, a successful emission should set the user, config and types on APP. A failing request should leave the previous values in place. The cached ad should be shown only when all three conditions hold.